In the order-service fragment, the private helper that clears every entry badge when nobody is logged in is named like a boolean query ("is view hidden?"). That misleads readers at its call sites. It should carry a name that says what it does, with behaviour unchanged.

The fragment calls mysoncountImpl.mysoncount when Config.isLogin is true. Otherwise it calls isViewHide(). This happens in the view-creation path and again in a later refresh path around line 492. The method is private. Its Javadoc says it hides all badges, and its inline comment says it clears the thirty entry badges and six group summaries so stale counts from an earlier session don't linger. The name isViewHide reads like a predicate returning a boolean, which is wrong for a void method that mutates visibility. So I'll rename it to hideAllBadges and update both call sites in this file.

I'm not changing the method body, and the login branching stays as it is, so behaviour should be identical. Because the method is private, nothing outside this class should reference it. I'll still search the project for the old name in case a reflective or string-based use exists. No new test is strictly needed. An existing test, if there is one, should still confirm that the logged-out path leaves the badge views such as yuyue_text_01 GONE.